The shared API response type is still named `ApiResponse3`, an unclear name that says nothing about its role as the common parent of every server reply. It should have a clear, descriptive name, used consistently by every data source and server-call interface, so the networking layer is easier to read.

Today `WeightGoalRequestTask`'s `fetch` returns `ApiResponse3`, starting from null and filling it from `requestGoal` only when `ActivityWeightGoal.getGoalInfo(goal)` is non-null. Its `save` casts whatever it gets to `ItemListResult`. Every `DataSource` implementation shown returns `ApiResponse3` from `fetch`, and so do `RemoteCall`, `ServerCall` and `ServerLookup`. The numbered suffix hides that this is the base class every concrete result (`ItemListResult`, `KeyResult`, `TripDetail` and others) extends. I am renaming it to `BaseApiResponse` in every signature rather than adding an alias or wrapper, because a second name for one type would only add noise.

This is a pure rename, so behaviour stays the same. The null path in `fetch` and the unchecked cast in `save` keep working as they do now. Beyond the implementers I also have to update the `DataSource` interface itself, the service methods such as `requestGoal`, the class declaration, and imports elsewhere. The test is that everything compiles and the existing data-source flows still deliver their typed results.